The JMI association interface linking an Abstraction to its mapping OpaqueExpression declares its methods with meaningless parameter names like arg0 and arg1. IDE hints and generated docs then give no clue which argument is the abstraction and which is the expression. The parameters should carry descriptive names that match their roles. Behaviour and signatures stay the same.

AMappingAbstractionOfMapping extends RefAssociation and declares five methods: exists, add and remove, which each take an Abstraction and an OpaqueExpression, plus getAbstractionOfMapping and getMapping, which each take one end and return the other. All their parameters are named arg0 or arg1. In a pair-taking method the types are the only clue to what each argument is, and the names carry none of that. The fix is to name each parameter after its type, abstraction and opaqueExpression, so the meaning is visible wherever the interface is browsed or documented. I considered the role names the getters use, such as mapping and abstractionOfMapping, but naming by type matches how the ends are typed and reads the same in every method.

Parameter names are not part of a Java method's binary or source signature. Implementations and callers keep compiling, and no override breaks. Implementing classes can keep their own names, though they probably should be renamed to match for consistency. Other generated association interfaces in the package likely have the same arg0 style and are worth bringing in line at the same time. There is no behaviour to test. A compile of the module and its implementors is enough to confirm nothing shifted.